The open-shop screen no longer builds against the current upload and photo-picker code. The business licence upload callback still overrides `ossUpSuccess`, but the upload callback now reports progress, errors and success under different method names. The photo sheet's listener still overrides `takePhoto` and `choosePhoto`. Users need to be able to take a photo of their business licence or pick one from the album, upload it, and then have the shop application submitted with the licence attached.

OpenShopActivity uploads the licence image with OssUpPicsUtils. It starts the upload with a single path, and inside the success callback it stores `urls[0]` into `shopOpenBean.company_business_license` before submitting. The upload helper's callback interface now declares `OnUpDataProgress`, `OnUpDataError` and `OnUpDataSuccess`. The helper calls `OnUpDataSuccess` on the main thread with the keys in input order, so the anonymous object has to implement all three. The old `ossUpSuccess` override no longer matches anything. The body of the success path stays as it is, because exactly one path goes in and so `urls[0]` is still right.

For progress and error, I implement them as no-ops with `= Unit`. The helper hides its own progress dialog when it finishes successfully. Whether it also hides the dialog and reports errors to the user on failure still needs a check. That affects whether leaving the error callback empty is acceptable. If the error path is silent, the user simply isn't submitted and can retry.

The photo sheet's listener now uses `onCamera` and `onPhoto`. The activity's `openCamera(config)` and `openAlbum(config)` helpers are probably not the path to keep. Going through PictureSelectorManager with the existing `config` keeps the camera and album entry points consistent with the rest of the app. I limit the album selection to 1 image, since only one licence is uploaded. This needs the PictureSelectorManager import. The activity result handling that fills `photoSelectModel.imagePath` should be checked to make sure it still receives results from these calls. A test should pin down that the submit fires only after `OnUpDataSuccess`, with the license field set to the returned key.